The home menu-icon screen, which shows a category's shop list, sends and matches its requests with bare numbers: 1006 for the paged list and 6000 for the follow-up lookup when an item is tapped. Nothing says which endpoint these numbers mean, and they can drift from the values the shared model and presenter dispatch on. I want this screen, and the other home-area screens with the same habit, to refer to requests by the project's shared named request codes. Behaviour should not change at all: same requests, same paging, same handling of responses and errors.

Today the activity calls mPresenter.getData with a literal 1006 in four places: the sort-change reload, initData, refresh and loadMore. Each call passes cat_id, sortType, the page as a string, and a LoadStatusConfig value. onError checks requestCode == 1006 before stepping page back when it is above 1. onResponse switches on 1006 to read a HomeShopInfoEntity and on 6000 to read a HomeActivityImgEntity. The item click handler sends 6000 with the goods_sign and zs_duo_id of the tapped item when the user is logged in, and otherwise opens BBLoginActivity.

The problem is readability and coupling rather than a broken flow. The model on the other side decides which endpoint to hit from this same integer. If the number here and the number there are written independently, a typo or a renumbering sends the wrong request, or makes a response land in no case. The load status already goes through LoadStatusConfig rather than raw 10086/10087/10088, so request codes should get the same treatment. ApiConfig is the shared home for them. I'll use ApiConfig.HOME_SHOP_INFO_V2 for the shop list and ApiConfig.SHOP_SELECT_LIAN for the tap lookup, and import ApiConfig in this activity.

I could add private constants inside the activity, which would be quicker. That would only give the literal a local name and would still let it drift from what the model expects. Pointing at the shared class means the sender, the receiver and the model all read one definition. The sibling screens touched in the same pass follow the same route: the heart-select search, brand select, headline and super-subsidy screens. That keeps the codebase consistent instead of leaving each screen to pick its own style.

The edge to watch is the switch in onResponse. Java only accepts case labels that are compile-time constants. So the ApiConfig fields have to be static final ints with constant initialisers, or this will not compile. Before relying on them, I need to check their values in ApiConfig. HOME_SHOP_INFO_V2 should be 1006 and SHOP_SELECT_LIAN should be 6000. The model's dispatch also still needs a look, to confirm it keys on those same values. If either value differs, the change would quietly reroute requests, which I want to avoid. The same check applies to the other screens' constants, for example whether HOME_HEADLINE_V2 equals the old 1002.

Nothing else in the flow should move. The comments about tags 10086 and 10087 stay accurate, because the LoadStatusConfig arguments are untouched. The page arithmetic in onError stays the same, as does the isNull check before items are added and the login gate on tap. Since every edited site is mechanical, I'll also look for any remaining stray 1006 or 6000 in this file. A single missed literal would keep working by coincidence, but it would defeat the point of the change.

For testing, a unit test should assert that ApiConfig.HOME_SHOP_INFO_V2 and ApiConfig.SHOP_SELECT_LIAN hold the values the model dispatches on. A presenter-level or UI test should then check the behaviour. First load, refresh and load-more should each issue the shop-list request with the right page. A failed load-more should bring page back down. A shop-list response should fill the adapter, and a tap by a logged-in user should send the lookup request and have its response handled by the matching branch.